The constructor parameters in the DropZoneAdapter listener classes have names that say nothing about what they hold. In TitleFocusChangeListener the tag id arrives as `id`. A reader has to trace each assignment to learn what the value means. The parameters should carry the same names as the fields they fill, and behavior must not change.

TitleFocusChangeListener takes its tag identifier as a parameter called `id` and stores it in the `tagId` field. Nothing is broken, but the name is vague, and it does not match the field or the other listeners I'm cleaning up at the same time. Those other listeners use parameter names like `i`, `str`, `list` and `dropmainviewholder`. I'll rename the parameter to `tagId` and assign it with `this.tagId = tagId`.

Once the parameter and the field share a name, the qualifier is required. A bare `tagId = tagId` would silently assign the parameter to itself, and the final field would be left unassigned, which the compiler rejects. I'm not renaming the fields instead, because other code probably reads `tagId` and the other fields, so changing them would spread the edit further.

Callers pass arguments by position, so call sites should not need any change, though it's worth compiling to confirm. Existing behavior tests should keep passing, and the one thing to check is that `tagId` still holds the value the caller passed.